In the favourite ship groups list, tapping a ship that has no reported position crashes the app instead of opening the map. Such a ship should still open the map screen with its MMSI and name, just without coordinates. Separately, group rows that get reused while scrolling can come up expanded, with the wrong open/closed arrow, when they should start collapsed. Both hurt everyday use of the favourites screen.

When a ship item in a group is clicked, the handler builds an intent for the map and always runs Double.parseDouble on getLng() and getLat(), then divides by one million. A favourite ship with no position has an empty or null string there. Parsing that throws, so the click never reaches the map. I'll put both coordinate extras behind a TextUtils.isEmpty check on each value, so they are set only when both are present. A ship with no coordinates still gets its MMSI and its name (which already falls back to an empty string) and the map still starts. The map screen then has to cope with missing "lng"/"lat" extras. It probably reads them with defaults, but that still needs a look.

In getView the group holder is reused. Only position 0, on the first bind, is expanded on purpose, and nothing resets the arrow or the ship list otherwise. So a recycled row keeps whatever state it had before. I'll reset mivShowFlag to the closed icon and hide mllGroupShipList before the first-group check. The test should add a favourite with an MMSI but no position, tap it in the expanded first group, and assert that MapActivity starts with that MMSI.